The base activity and fragment classes are being trimmed to one consistent set of helpers. AssetFlowFragment still reaches its host through getHostActivity() and will stop compiling once that helper goes. The asset-flow list and its empty state must keep working unchanged.

AssetFlowFragment asks for getHostActivity() in two places: when it inflates empty_layout against rootView (not attached, only for layout params) to use as the adapter's empty view, and when it builds the LinearLayoutManager for recyclerView. Alongside this, the activities are moving from a `views` finder to `viewFinder`, which this fragment already uses. So the base classes are being consolidated, and getHostActivity() is probably going away with it. The simplest replacement is the framework's own getActivity(). That is what the helper most likely wrapped anyway, so adding another wrapper would gain nothing.

Both calls run while the fragment is attached: one during view setup, the other in the branch that first creates the adapter. That means getActivity() should not return null there. Still, I should check that the adapter branch can't fire from a late callback after the fragment is detached. Other subclasses of BaseFragment that still call getHostActivity() need the same treatment, and that still needs a project-wide look. A test should pin down that the list lays out vertically and that the empty view appears when there is no data.